When a StageCreator is disposed, it releases the stage, the map, the background and its tweens, but the map renderer it creates is never released. Rebuilding stages repeatedly therefore leaks that renderer's resources. Disposal should release everything the creator owns, including the renderer.

Today StageCreator builds a stage from a tiled map and keeps a `renderer` field for drawing it. In `dispose()` it calls `stage.dispose()` and `map.dispose()`, disposes the background if there is one, clears `actorMap`, and then stops tweens that still point at the cleared actors. The renderer is never disposed. A map renderer probably holds its own batch or GPU-side buffers, and disposing the map does not free those. So each time a screen is rebuilt, those buffers are lost.

The fix is to call `renderer.dispose()` next to `map.dispose()`. The class comment also has to list the renderer among the things the creator owns. I still need to check whether `renderer` can be null on any construction path. If it can, it needs the same null guard the background has. I also need to check that no other code disposes the renderer, so it is not freed twice. A test should pin down that disposing a StageCreator disposes its renderer exactly once.